In the post list, the quick-follow button and the love button update the screen optimistically before their network requests finish. When a request fails, the screen is never corrected. A failed follow leaves the button showing "following" with no way to tap it again. A failed love or unlove leaves the heart, the count and the local love list out of step with the server. When a follow, love or unlove request fails, the button, count and local state should return to what they were before the tap, so users see the truth and can retry.

Today the quick-follow handler in both bind paths is a lambda. Before the request goes out, it sets the background of imageViewQuickFollowLeft to btn_quick_following, clears the click listener and marks the layout not clickable. Its onError only logs with Log.d, and the comment says outright that the button stays in the following state. The love paths behave the same way. Unlove lowers the count, switches tvLove to light gray "Love" or the number, and calls removeCurrentLoveFromBattle before calling HttpMethods.unlove. The love request goes the other way. Every one of these subscribers has an empty onError, so any failure leaves the UI wrong permanently.

For follow, a rollback needs two things the lambda can't easily give me: the background as it was before the tap, and a reference to the listener itself so I can put it back. A lambda has no `this` that refers to itself, so I'm switching both follow handlers to anonymous View.OnClickListener classes. At the top of onClick I capture `this` as followListener and imageViewQuickFollowLeft.getBackground() as followBackground. In onError I restore the drawable with setBackground and reattach followListener. I considered re-running the bind code or building a fresh listener instead. That would duplicate logic and could fight with the recycler rebinding the holder. Reinstalling the same listener is the smallest correct move.

One thing to check: the pre-tap code calls setClickable(false). setOnClickListener on a View makes it clickable again when the listener is non-null, so reattaching should restore tappability. That is platform behavior, though, so I'll check it on a device rather than assume it.

For unlove failure I reverse what the tap did. I add one to post.getLovesCount(), store it, set tvLove to that number in colorPrimary, call addNewLovetoBattle(post) and set btnLove.setLiked(true). The count after restoring is at least one, so I don't need the "Love" label there. For love failure I subtract one, clamp at zero, show "Love" when the result is zero, switch to colorLightGray, call removeCurrentLoveFromBattle and setLiked(false). The clamp guards against a count that was already zero. The second bind path has its own unlove subscriber, which gets the same restore code. I should also check whether that path's love subscriber shares the single love onError I'm fixing or needs its own.

There are edge cases. If the holder is recycled to a different post before the error comes back, the restore writes to the wrong view. The optimistic update already has this problem, so I'm not making it worse, but it's worth noting. The captured Drawable is the same instance the view held before, and reapplying it should be fine. I also need to confirm that onError runs on the main thread, which depends on how HttpMethods schedules its observers. The comments above the follow handler and the unlove block need updating, because they currently describe the no-rollback behavior.

Tests should force each request to fail and check the result. After a failed follow, the button shows its original background and a second tap sends another request. After a failed unlove, the count goes back to its prior value, the text turns primary-colored, the heart is liked and the post is back in the battle love list. After a failed love, the count goes back down without going below zero, the label reads "Love" at zero, and the heart is unliked.